The generated Dagger factory for the course-material node id calls the module through a singleton field named `instance`, which probably isn't how the module exposes itself to Java. So the factory fails to resolve and the build breaks. It should call the module's real singleton, with behaviour otherwise unchanged.

Right now `CourseMaterialPathFactory` first asks `PatchProxy.proxy` for a patched result. If none is supported, it returns `CourseMaterialModule.instance.provideNodeId(courseMaterialActivity)`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `CourseMaterialModule` is probably a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`, not `instance`, so this reference doesn't resolve. I'll point the call, and the class Javadoc that names it, at `INSTANCE`. I'm not adding a static wrapper or an `@JvmStatic` method on the module, because that would change the module for every caller when only the Java call sites are wrong.

The same wrong spelling shows up in the title and list-fetcher factories for `CourseMaterialModule`, in the `KeshiMaterialModule` factories and in the `KeynoteThumbnailer` call. Those need the same fix, and I should search the project for any other `.instance.` uses. The patch-proxy branch, the null check and its message stay as they are. A test should check that `get` returns what `provideNodeId` gives for the activity. It should also check that a null node id throws NullPointerException with that exact message.